Notification sounds ignore the phone's ring volume. Whether the ring volume is turned down low or set high, the sounds seem to play at full level. The sounds should follow the ring volume setting. The one-shot sound should keep its minimum audible level when the ring volume is 0 or 1, and the looping sound should stay silent at 0.

Both play paths read the current and maximum STREAM_RING volume, but only use the current step. That raw step, such as 5 or 7, is passed as the volume. SoundPool expects a value from 0 to 1, so any step of 1 or more probably plays at full level. The one-shot path also floors the step at 3.0, which makes it always full. streamVolumeMax is already read and never used, so the fix is to divide by it. In the one-shot path the floor stays at step 3, which becomes 3 / streamVolumeMax. The looping path gets the same division and keeps no floor, so ring volume 0 still gives 0.

Edge cases: if a device reported a maximum below 3, the floored value would go above 1. The division also assumes the maximum is never 0; both points probably deserve a quick check. A test should set the ring stream to a middle step and check that the value passed to the pool equals step over max. It should also check that steps 0 and 1 in the one-shot path give 3 over max, and that the looping path passes 0 at step 0.